In the reschedule screen's time-picker callback, the local that holds the chosen time is called `selectedDateString`, even though it holds a zero-padded "HH:mm" time and never a date. Anyone reading `onTimeSet` could think a date is being written into the time fields. The name should say what the value is. Behaviour must stay exactly the same: the same text goes into the same field for each tag, and focus is cleared as before. This is part of a wider naming cleanup across the appointment fragments.

Today `onTimeSet` builds a string with `String.format(Locale.getDefault(), "%02d:%02d", hourOfDay, minute)`, so 9 and 5 become "09:05", with digits from the default locale. It then switches on the picker's tag. For "time" it also updates `rescheduleDateTime`'s hour and minute. For each weekday tag it writes the string into that day's field and clears focus. The value is only ever a time of day, so `selectedDateString` misleads the reader. It probably comes from copying a date-picker handler.

I'm renaming it to `selectedTime`. That is the whole fix. I'm not restructuring the switch, for example into a map from tag to view, because that would change the shape of the code in a pure rename, and it is not what's being asked. I'm also leaving the existing behaviour alone: an unknown tag updates no field, and a null tag would throw in the switch, as the comment says. The variable is local, so nothing outside the method refers to it. I need to change every use in the eight case branches, or the code won't compile.

The same cleanup renames misleading locals in the other appointment fragments: `tvAppoiment`, `tvComorbidade`, `teste`, and a `Dialog` called `builder`. They need the same care, since the intent is that no behaviour changes. A test can pin down that each tag puts the formatted "HH:mm" text into the matching field, that "time" also sets `rescheduleDateTime`, and that the output is unchanged for an input like 9 and 5.